The charset-detection helper and GetRadomCode in the Utils class carry throwaway locals with unclear names: Str1 through Str4 hold single-use booleans, and r1/r2 hold the random generator and its result. This makes small methods harder to read. Tidy both so the intent is obvious at a glance, with no change in behaviour: the same charset order and flag values, and the same 1000 to 999999999 range.

The encoding check computes a boolean per charset into Str1, Str2, Str3 and Str4, tests it once, then drops it. Their capitalised names read like types and add nothing. Putting each round-trip comparison straight into its if keeps the utf-8, GBK, GB2312, ISO8859_1 order and flags 1 through 4, with 0 as the fallback. The comment above already explains the round-trip idea, so the code needs no new names. I could flatten the nested else blocks into an else-if chain, but I'll keep the nesting so this stays a small rename-level edit. Flattening can come later.

In GetRadomCode, r2 is set to 0 and then overwritten at once. r1 is only ever the Random. I'll name the generator random and return nextInt(999999000)+1000 directly. The existing comment about the exclusive bound still holds. The method name's typo stays, since callers probably depend on it. A test should check that each charset gives the same flag as before and that many calls to GetRadomCode return values between 1000 and 999999999.